Code that calls `PermissionHelper.getLocationPermissions()` and `PermissionHelper.getCameraPermission()` as ordinary functions does not compile from Kotlin, because these are properties. Both the call form and the property form should work and return the same permission lists, so callers can move over without edits.

`PermissionHelper` exposes `locationPermissions` and `cameraPermission` as read-only properties. Each getter builds a fresh `ArrayList`. The location list holds fine and coarse location. The camera list holds `CAMERA`, plus `WRITE_EXTERNAL_STORAGE` below Android 10. Java sees these getters as `getLocationPermissions()` and `getCameraPermission()`. Kotlin does not let you call a Kotlin property's getter by that name, so callers written in getter style fail to compile. I can't just declare functions with those names, because they would clash with the getters the compiler generates. So I move each property getter to its own JVM name with `@JvmName` and add plain functions that return the property. This is the same pattern used elsewhere for `isNetworkAvailable` and `sessionManager`. Renaming every call site would be the other option, but it touches more code.

Java callers that use `getLocationPermissions()` on the instance should keep resolving to the same method name. Because each function simply returns the property, every call still builds a new list. A test should check that the property and the function return equal contents and order, and that the camera list still depends on the SDK level.